The login screen's login and verification-code flows keep the phone number in a variable called `email` and the SMS code in one called `password`. The profile update screen's code request has the same `email` misnaming. The fields are really a phone number and an SMS code, so the names mislead anyone reading or changing the authentication logic. Several classes also log under a TAG copied from another class, which makes log output hard to trace. I want names that match what the values and classes actually are, with no change in behaviour.

In the login screen, `login()` reads `activityLoginName` into `email` and `activityLoginCode` into `password`. It checks that `email` is non-empty and exactly 11 characters, checks that `password` is non-empty, and then passes both to `ApiHttp.http.login` along with the JPush registration ID. `code()` reads the same field into `email`, runs the same two checks, and calls `postCode(email, "1")`. The toasts already say 手机号 and 验证码, so the only thing that is wrong is the local names. They probably remain from a template built around email and password.

I will rename the locals to `phone` and `code` and leave all control flow, messages, the 11-length check and the purpose arguments exactly as they are. I won't rename the widget fields or the API parameters. The widgets are referenced elsewhere in the class, and the API signature belongs to another layer, so either rename would widen the change for little gain. The local `code` shares its name with the `code()` method in the same class. Java keeps method and variable namespaces apart, so this compiles, though it reads slightly oddly. `UpdateInfoActivity.code()` gets the same `email`→`phone` rename, and its `postCode(phone, "0")` call stays as it is.

Separately, I'll correct the copied TAG constants in OrderListActivity, WebActivity, CategoryChildFragment, IntegralPreviewActivity and BaseListActivity so each one matches its own class name. Because this is a pure rename, there is no new behaviour to test. A quick check that the empty-input, wrong-length and valid-input paths still show the same toasts and make the same API calls is enough.